The shared function-switch class is missing a set of feature switches that other builds' settings turn on by name. Code paths that check these switches cannot compile or resolve against this class. When a build's configuration names one of them, there is nothing to set. Every switch, including isMgVersion2, should exist here and default to off. Builds that do not opt in should behave exactly as they do today.

The class is a flat holder of public static boolean flags, such as FUNCTION_DIVISION_START_UP_MAC_OR_NET_FAIL, which build settings flip at startup. Some builds refer by name to switches that this class lacks. Among them are FUNCTION_HUAWEI_REPLAY, FUNCTION_ENABLE_FJYD_GUARD, FUNCTION_SEARCH_ISVERSION4 and isMgVersion2. Code that checks them therefore fails against this class. The name-based setup probably also has nothing to assign. I declare each one here as a plain public static boolean, default false, next to the existing switches. I put a short comment over them saying other builds' settings may turn them on by name.

I could give each build its own config class, but everything else reads from this one holder. Keeping them here matches the existing pattern, and any lookup by field name keeps working. A default of false is the key choice, because unchanged builds must keep their current behavior. The names, including the spelling of AUTHERTICATION and RESERVTION and the lower-case isMgVersion2, must match the string keys and call sites exactly. Other files that read these flags or set them by name still need a look. A test should check that each field exists, is public static boolean, and is false by default. It should also check that setting one by name through the settings path sets it to true.